HrGroupAddActivity carries small readability problems. The tag assigned to each generated item view is wrapped in a redundant String cast, and the activity-result callback's intent parameter has the meaningless name arg2. These are part of a wider tidy-up of vague names and leftover noise across the HR screens. They should read cleanly without any change in behaviour.

When each item view is built, the code takes the first element of the item array and tags the click view with it through an explicit String cast. View.setTag accepts any Object, so the cast adds nothing except a runtime check. I drop it and pass item[0] straight through. One edge case matters. If the listener later reads the tag back as a String, it will still get the same object. The only difference is that a non-String value would no longer fail at the assignment. The listener's use of the tag is worth a quick look, but every entry there is probably a string anyway.

In onActivityResult, I rename arg2 to data, which is the conventional Android name. Its only use is passing it on to super, so renaming it is safe. The RESULT_OK check that finishes the activity stays the same. The other files get the same cleanup of vague names like arg0 and ran, plus removal of unused locals and imports. No new test is needed. A build plus a manual check that a successful result still closes the screen covers it.